The order screens' payment status labels are supposed to be coloured. The "待付款" status should appear in its colour, and the amount lines should show their label in the other or light colour. Today every one of these labels shows up as plain uncoloured text, so the status no longer stands out. The helper that builds them should hand back text that keeps its colour formatting, so that whatever displays it shows the colour. The wording and the placement of "¥" and the amount should stay exactly as they are now.

All three helpers in HtmlTextHelp do the same thing. setTextToHtml, setOtherTextToHtml and setlightTextToHtml each wrap part of the text in a font tag with a colour, pass it through Html.fromHtml, and then call toString() on the result. That last step keeps only the characters and throws away the ForegroundColorSpan. So the return type String is the actual cause: callers only ever receive plain text, and no caller-side fix can bring the colour back.

I'll make all three methods return the Spanned from Html.fromHtml directly. One option is to keep the String return and have each caller run Html.fromHtml itself, but that spreads markup building into the activities and repeats work the helper already does. Callers most likely pass the result to TextView.setText, which accepts a CharSequence and should keep compiling. Any caller that stores the result in a String variable, or joins it with other strings, will break or silently lose the span again, so I still need to look through the callers.

I'm keeping everything else as it is. setTextToHtml still ignores the incoming textString and always shows "待付款". The other and light variants still leave "¥" and the amount outside the font span. This change is only about not dropping the spans. A test should check that the returned value is a Spanned and has a ForegroundColorSpan in the expected colour. For the other and light variants, it should also check that the span covers only the label and separator, and that the plain text is unchanged from before.